When a download row is bound to a second download, it still shows the first download's file name and thumbnail. It also keeps no record of which download it now stands for. A user who starts another video sees the old name and picture on the card. Actions tied to the card, such as pause/resume or long-press delete, cannot tell which download they should act on. Each bind should make the row follow the item just bound: its name, its file, its thumbnail and its download.

Right now resolveFileName returns file.getName() as soon as file is set, so later items never replace the cached file. The bind path does the same with the thumbnail: it is built only while this.thumbnail is null. It is then kept even when the item changes. As a result a reused holder is stuck on the first download it ever saw. Nothing on the holder records the current download either. The delete confirm action, which now removes a download from the engine and deletes its file, probably needs some listener to be able to reach the bound item.

I'll drop the early return in resolveFileName, so a non-null item always sets file from its path field d. A null item still leaves file untouched. With no file, a null item still throws NullPointerException, and the doc comment should say so. In bind I'll store the item in a new download field. I'll also keep the file from before the rebind. The thumbnail is then rebuilt when it is null or when the file no longer equals that previous file. This keeps the existing cache for plain repeat binds of the same download, and createVideoThumbnail is costly enough that I don't want to call it on every progress update. Clearing the cache on every bind would be simpler but would redo that work constantly. The null-item early return still comes before the new assignments, so old content and the old download stay in place.

A test should bind a second, different download to the same row. It should check that the row shows the new file name and that the card's buttons act on the new download. It should also check that a long-press delete names and removes the second file.